The entity render hooks in the scene hierarchy have misleading names. MobileEntity's overrides talk about walking, running, hit and death frames, movement, healing, evasion, invulnerability, partners and targets, but the bodies have nothing to do with those ideas. They fetch a model and render it, report a ready flag, or return constants. The same base hooks also go by different names in sibling classes such as AnimableEntity and AnimatedEntity. The hooks should be named for what the renderer uses them for (render, prepare, pick and outline models, visibility, hit testing, size), consistently across every subclass, and behaviour must not change.

Today MobileEntity overrides a long list of hooks whose names describe gameplay, not rendering. decodeWalkFrame, decodeRunFrame, decodeIdleFrame and decodeModelFrame each call fetchModel with flags 2048 and return a RenderResult, or null when no model comes back. decodeHitFrame and decodeDeathFrame fetch with flags 0 and draw nothing. canMove(int), canHeal, isLocked and canEvade all return false. isReady, isReadyFlag and hasFrame(short) return the ready field. getFrameTicks and getStepTicks both return 2107863503 * frameCount. findTarget and findPartner return null. unsupportedSpawn and unsupportedFall throw IllegalStateException. None of these names tells a reader what the renderer expects from the hook.

The root cause is the abstract declarations higher up, which probably sit in WalkableEntity or a shared base. The sibling classes make the confusion plain. AnimableEntity overrides tryTurn, isAnimated and isPlaying, and AnimatedEntity overrides getRenderTaskAt, isBusy and isNotMovingA. Each old set fills the same role that MobileEntity's methods do, but the names differ. Even a single old name like canMove() means something different from one subclass to the next. The new vocabulary goes into the base declarations, and every override has to follow in the same step. Otherwise @Override stops compiling.

I am renaming to the role-based set: render, renderOpaque, renderTranslucent, renderPass, prepare and prepareModel for drawing. isRendered, wasVisible and isModelVisible cover the visibility flags. isUnderlay, isOverlay, isDecoration and isSolid cover layering. containsPoint, intersects and hitTest cover picking. getPickModel and getOutlineModel return the bounds, and getSize and getBoundingSize cover extent. I could instead keep the old names and add doc comments. That would still leave siblings disagreeing, and readers would still be misled at every call site, so the rename is the better option. The two throwing hooks become applyEffect and applyCollision. Their second parameter widens from Actor to BaseEntity, so the override signatures must match whatever the base now declares.

I have to keep the mapping exact, because several old names are near-duplicates. isInvulnerable becomes isUnderlay and the no-argument canMove becomes isOverlay. isBlockingSight becomes isDecoration and isAirborne becomes isSolid. All four stay false. isReady, isReadyFlag and hasFrame each still return ready, but they map to wasVisible, isRendered and isModelVisible respectively. Swapping any of these would compile and silently change layering or culling. The odd constants, such as the fetchModel key arguments and the frameCount multiplier, stay exactly as they are. Their meaning is unclear, and this is purely a rename.

Every caller of the old base methods, in the renderer and in scene traversal, must move to the new names. AnimableEntity, AnimatedEntity and any other subclasses must also be updated in the same pass. Some of that is already underway alongside small unrelated tidy-ups, such as a field renamed to drawBuffers and var replaced with int in Player. Wherever Actor was passed into the spawn or fall hooks, the call site still needs a look to check it lines up with the BaseEntity parameter.

A test should pin behaviour, not names. For MobileEntity, getSize and getBoundingSize should both equal 2107863503 * frameCount. isRendered, wasVisible and isModelVisible should track ready. isUnderlay, isOverlay, isDecoration, isSolid, containsPoint, intersects, hitTest and isBlocked should all be false. getPickModel and getOutlineModel should be null. applyEffect and applyCollision should throw IllegalStateException. The render variants should return null when fetchModel yields no model. Successful compilation with @Override on every method confirms that each override still binds to a base declaration.